The permission result handlers in SubmitContentEdit and the other fragments compare the request code against bare numbers (2, 3, 4). A reader has to rely on comments to know which code is the camera, the gallery storage, or the storage needed for the camera. This makes it easy to mismatch a request and its handler. The checks should read in terms of what each permission request is for, and should stay tied to the codes the requesting side actually uses.

In SubmitContentEdit, onRequestPermissionsResult branches on requestCode 3, 2 and 4. If the first grant result is PERMISSION_GRANTED, 3 and 4 retry takePicture and 2 retries openGallery. Otherwise, when SHOW_LOG is on, each branch logs. Apart from the log text, the only thing explaining which number means what is the comment above the branches. The log text already says "CAMERA_PERMISSION_REQUEST_CODE", which probably points to named constants in MyMarshMallowPermissions, where the requests are issued. I'll compare against MyMarshMallowPermissions.CAMERA_PERMISSION_REQUEST_CODE, EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE_CAMERA instead of copying the literals. That way the handler can't drift from the values the requests send. I'll reword the comment to name the codes by purpose, and I'll leave the branch bodies and the branch order as they are.

The same numeric checks appear in Accounts, SubmitContent and VerticalViewPagerNewsList, so I'll switch those to the constants too. In the VerticalViewPagerNewsList switch, the case labels need these to be compile-time constants. That still needs a check in MyMarshMallowPermissions, and the values need confirming as 2, 3 and 4. A test should confirm that each constant reaches the same action as before: camera and camera-storage lead to takePicture, gallery storage leads to openGallery, and an empty grantResults array still counts as a denial.